In FocusIndicator, the local variable that holds the result of looking up a look-and-feel's focus configuration is named as if it were a key, when it actually holds the found config object. This misleads readers. Rename it so the lookup logic reads correctly, with no change in behavior.

The lookup first tries focusIndicatorConfig with fullVersion plus lafClassName. If that yields null, it tries shortVersion plus lafClassName. Otherwise it falls through to a default branch, which the comment says is the only traced case. Each hit is cast to LaFConfig and assigned to lafConfig. The variable storing the map result is called lafKey, but the key is the concatenated string. The value returned by get is a config entry. That name suggests the wrong thing to anyone reading the fallback chain.

I'm renaming lafKey to foundConfig everywhere it appears: the declaration, the reassignment in the short-version attempt, both null checks, and both casts. I'm not restructuring the cascade or changing the declared Object type. This is a pure rename, so the lookup order and the casts stay the same. Existing tests that cover the three lookup tiers should pass unchanged. I still need to check that no other local in the rest of the method already uses the name foundConfig.